The production department binding no longer compiles against the current APIs. Selection listeners are now generic over the selected item type. The rename action needs the restaurant repository, which now comes from the item's view model. The settings dialog is opened through a call that no longer exists. The aim is for the binding to build again while renaming and the settings dialog behave as before.

In executeBindings, the binding declares warehouseSelectionListener and categorySelectionListener as a raw SelectionChangeListener. SelectionChangeListener now takes a type parameter, so I give them SelectionChangeListener<Warehouse> and SelectionChangeListener<ProductionCategory>. Those match the Warehouse and ProductionCategory values held in the neighbouring locals. In the rename path, the repository is read from localItem.repositories.menuRepository. The restaurant repository is now reached through localItem.viewModel.restaurant, so SetDepartmentNameAction should get it from there. The new name is still the edited text cast to String, as the comment requires. The settings dialog is launched through a method named f, which is unclear and no longer resolves. The standard show(fragmentManager, tag) does, and I keep the tag "dialog_prod_dep_settings".

localFragmentManager is nullable. show needs a non-null manager, so I assert it with !!. If the manager is actually null there, this turns a silent no-op into a crash, so that case probably needs a look. Other bindings are getting the same kind of fixes: non-null assertions and relocated helpers. A test should confirm that renaming dispatches SetDepartmentNameAction with the restaurant repository and the edited name, and that the dialog is shown under the expected tag.